The PIN re-entry screen is hard to read and maintain. It calls AndroidX dialog, data-binding and view-model classes, and several fragment lifecycle hooks, through short cryptic names such as b_2, f_2, e0_2, T1(), E2() and r2(). It also relies on app helpers whose names no longer match what the shared classes now offer. The screen should use the standard AndroidX names and the current names of the shared app helpers. Its behaviour must stay the same: PIN confirmation, status bar colour, error dialogs and session-expiry handling. It should also read like the neighbouring fragments that are getting the same cleanup.

ReEnterPinFragment builds its view model through e0_2 and inflates its layout through f_2.c. It creates alert dialogs with b_2.a_2 and goes back with E2().onBackPressed(). It does its resume-time work in an override called r2(), which sets the status bar colour via ColorResolver, resets AppStateHolder.appState, clears the loading flag and starts the delayed OTP focus. None of these names tells a reader what is happening. The same calls are being renamed in the sibling fragments, such as LinkBankAccountFragment, RuleBasedTransactionListFragment and TransactionStatusFragment, so this screen would be the odd one out if left alone.

The mapping is mostly direct. e0_2 is ViewModelProvider, f_2 is DataBindingUtil and b_2/b_2.a_2 are AlertDialog/AlertDialog.Builder. T1() is getActivity(), E2() is requireActivity() and r2() is the onResume override. For inflation I move to the four-argument DataBindingUtil.inflate with attachToParent set to false, matching LinkBankAccountFragment. I believe that matches what the three-argument call did, since a fragment's root view must not be attached to the container in onCreateView. For the status bar colour I use ContextCompat.getColor with requireActivity(), as the siblings do, instead of keeping ColorResolver. That drops a wrapper whose only job is resolving a colour resource.

Some renames belong to app classes, not AndroidX. On AppStateHolder.appState, updateState becomes applyFilters, setLoading becomes setRefreshing and handleError becomes showDialog. RequestSigner.signRequest becomes buildRequestBody, ApiClient.post becomes enqueueRequest and DialogHelper.showAlert becomes showSessionExpiredDialog. These only compile if those classes expose the new names, so I still need to confirm each one exists with the same parameter list. The applyFilters call passes a long run of positional booleans plus defaultCode, and that order has to stay exactly as it is. The endpoint strings "CustomerAPI/Login/ForgotMPINStep3" and "CustomerAPI/Registrations/Step4" stay untouched.

I am deliberately leaving some things alone. The viewModel is still fetched with .a(ReEnterPinViewModel.class), the dialog params are still reached through AlertController.b_2 and builder.a, and LiveData is still observed with data.g. r0() also stays. Renaming those means touching the builder internals and the shared LiveData wrapper, which is a wider job. Mixing that in here would make it harder to check that this screen still behaves the same. In onResume I keep the order: the status bar colour is set before super.onResume(), as before, and the state reset and the runDelayed focus on binding.otpView follow.

The edge cases sit in the result handling. "SERERR" and "TIMEOUTERR" route through the renamed showDialog with the Step4 path and this fragment. Both the "INSPIN"/"DUPPIN" and default branches build a titled dialog from R.string.app_name_local. "LGNSESEXP" and "ACCERR" pass result.message to the session-expired helper with binding.d_3. The back button check compares v against binding.toolbarBinding.backButton and must still finish through the activity. Because onResume is now a real framework override, it must keep calling super.onResume(). Leaving that out would make the fragment throw.

A test should check these points. Resuming the fragment sets the aquamarine status bar colour, resets app state and clears the refreshing flag. Each status code opens the right dialog or session-expiry flow. Both submit paths build the body with the same endpoint names and enqueue it. The back button calls the activity's back handling. The view also needs to inflate without being attached to the container twice.